On the achievement screen, losing the network while the screen is open does nothing. The offline panel appears only when the screen is next opened or resumed. The screen should switch to its offline panel as soon as connectivity drops, so users aren't left on a screen that silently stops working.

The AchievementActivity constructor builds a BroadcastReceiver whose onReceive calls updateLayoutForConnectivity. The object is then thrown away: it is never stored and never registered, so connectivity changes never reach the layout. The fix is to keep it in a connectivityReceiver field. It gets registered in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregistered in onPause. Tying registration to resume and pause matches when the screen is visible and keeps the two calls balanced. Unregistering in onPause matters because otherwise the receiver leaks past the activity.

I'll extend the existing SubscriptionJobTest flow rather than add a new test. After the share check, the test clears the active network through the Robolectric ConnectivityManager shadow and sends CONNECTIVITY_ACTION. It then idles Flow and asserts that offline_layout is VISIBLE. That pins down that the receiver is live while the screen is resumed.